The profile's web pages are only checked for which address they load, never for what they show. Rating history, the wallet and the user agreement could show stale or wrong content and nothing would catch it. The rating-history screen also builds its address from a hard-coded host, so it can't be pointed anywhere else. The third label on the main screen's tab bar does nothing. I want that label to open the index page. Each server page should show the signed-in user's real state: wallet orders, ratings just given, and the index's tags as goods come and go. Tapping a tag should open that tag's goods.

Right now the wallet test signs in, builds MyWalletActivity and asserts only that the WebView's last loaded URL equals the wallet address plus the user id. It says nothing about what the server returns. StarHistoryActivity does not go through RequestUtil at all. It concatenates a literal host and the markscore path with the "user_id" extra, so the test setup cannot redirect it the way it redirects every other request. IndexFragment wires click listeners for the first and second tab labels only. The third label has no handler.

The gap is that a URL check proves the screen asked for the right page, not that the page reflects what the user did. Robolectric's shadow WebView records the loaded URL but does not fetch or render it. My plan is a small helper that first asserts the WebView in `star_history_webview` loaded the expected URL, then opens that same URL with a plain stream and reads it as UTF-8. That ties the content check to the real address the screen used. Rendering inside the WebView isn't available here, and asserting only on the URL is what already falls short.

For StarHistoryActivity I'll load from the point-history constant in RequestUtil plus the user id, so the base address lives in one place. IndexFragment gets a third TextView bound to `index_third_page`. It starts HDPageActivity with the index URL in the "url" extra. Then the stub server has to actually serve these pages and build them from its state. That means the agreement text, the wallet for a user with their orders, a user's rating count and average, and the index with one entry per tag that still has goods. That work probably lives in the stub server and still needs doing and checking. HDPageActivity also needs a JavaScript interface registered under "android" whose openTagPage starts FriendActivity for that tag. I need to confirm it exists in that form.

There are several edge cases. The index page puts tag names inside attributes, so quotes come out as &quot;, and the assertions must match the escaped form. Deleting the only goods of a tag should drop that tag from the index entirely, not leave an empty entry. Other tags must stay. For the rating, DldqPointActivity loads the rated user's nickname asynchronously. I'll wait for `star_point_nickname` to be non-empty before setting the RatingBar's progress to 4 and pressing `star_point_btn`, then wait for the activity to finish so the score has reached the server before I read the history.

The goods request that the collect test sends by hand is needed again for "goods.del". I'll pull it into one helper that sends a request of Alice's with a method and goods id and waits for the stub to record it, and both tests will use that.

The test should pin down these things. The agreement page contains its title. Alice's wallet names her and lists order MN1001 at ￥2800.00. After a 4-star rating of Bob, his history shows one rating and an average of 4.0. The third tab label opens the index, which lists 鞋子 until its only goods is deleted and then lists 包包 without 鞋子. Calling openTagPage("包包") on the page's JavaScript interface opens FriendActivity, whose `friend_listview` fills to three items.